When the playlist loader reports failure without throwing, the manager leaves the status at LOADING and broadcasts "not loaded" with LOADING as its status, so listeners can't tell a failed load from one still running. Separately, cancelling playlist expansion keeps going after the cancellation error is broadcast. Failures should report ERROR_LOADING, and cancellation should end processing immediately.

In the load path, the code checks whether the loader produced a playlist. If it did, it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader failed quietly, nothing happens, so the status stays LOADING. The later "not loaded" broadcast then puts that LOADING status in EXTRA_STATUS, and its own comment admits this. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, the same status the exception path probably uses. The broadcast then only ever carries STALE, NOT_FOUND or ERROR_LOADING, so I'll narrow the comment to match.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and nulls out playlist. Execution then falls through to whatever follows the if/else. I haven't checked that code yet, but it may still act on the null playlist or send further broadcasts. Returning right away is clearer than relying on a null sentinel. A test should stub a loader that fails without throwing and assert that the status and broadcast both say ERROR_LOADING. A second test should cancel during expansion and assert that only the cancellation error is broadcast.